ExtendableSavedState is hard to read and maintain because it is written against types and members with opaque short names: a superclass whose name is unclear, a map class called h, a field c_4, a field e, and methods h(i) and l(i). Other classes in the project are moving to the real AndroidX and library types. This class should do the same and use the real saved-state base class and the real array-map type with their public API. The parcel format must stay exactly as it is, so saved instance state still round-trips correctly.

Today the class extends b.k.a.a_2 and keeps its bundles in a map of type h<String, Bundle>. When it writes itself out, it puts the field c_4 in first as the superclass state. It then reads the count from the field e and fills the key and value arrays through h(i) and l(i). The parcel constructor reads in the same order: superclass state, then the count, then the key array and the typed Bundle array. It rebuilds the map with new h<>(size) and pairs keys[i] with values[i]. From how they are used, these members behave like AbsSavedState's super state and SimpleArrayMap's size(), keyAt(i) and valueAt(i). So I'll change the superclass to AbsSavedState and the field type to SimpleArrayMap, and switch the calls to getSuperState(), size(), keyAt() and valueAt().

I want a straight one-to-one swap, not a redesign of the storage, for example as a single Bundle. The comments on ordering say the write order must match the read order, and I keep that order exactly. The states field stays public and final, but its declared type changes. Every caller that reads or writes it probably needs a look so it compiles against SimpleArrayMap. A round-trip test should write an instance holding several named bundles to a Parcel and read it back. It should check that the super state, the keys and the bundle contents all survive, and that an empty map also round-trips.